The date start/end input dialog lays out its two mode buttons and its two panels with GridBagConstraints whose anchor and fill are bare integers (10 and 1). Anyone reading or editing the layout has to look up what those numbers mean, and it is easy to change one by mistake. The layout code should say its intent outright: components centred and filling their cells both ways. The dialog should look and behave exactly as it does today, with the standard panel showing first.

In the dialog's setup, loPan uses a GridBagLayout. The standard and extension buttons go in row 0, and the standard and extension panels go in rows 1 and 2, each spanning two columns. Every component gets weights of 1.0 and zero insets. Each constraint also passes 10 as the anchor and 1 as the fill. In the AWT API those values are GridBagConstraints.CENTER and GridBagConstraints.BOTH. So the layout is correct, but the literals hide that, and someone could easily mistype 1 as a different fill mode without noticing.

I will replace the literals with the named constants in all four constraints and leave every other argument alone. Because the values are identical, the compiled behaviour does not change. The assignments to moStandardPanel and moExtantionPanel stay inside the add calls, and the existing comments still hold: both fields must exist before the doClick further down fires the listeners that use them. I am keeping the long constructor form rather than building one constraints object and mutating it, because mutating a shared object would scatter the gridx/gridy values and make this a bigger change. The odd names ExtensionPanle and moExtantionPanel are out of scope, since renaming them would touch code elsewhere.

No other code needs to change. A test has little to pin down beyond checking that the four components keep CENTER and BOTH. Visually, the standard panel should still appear first and the extension panel should still start hidden after the initial click.